Starting a new wav recording/send while one is already running, or stopping the recorder, just drops the old audio sender without shutting it down. The previous sender may keep sending and hold its file and native resources. Each old sender should be stopped and cleaned up before a new one is built or when recording stops.

Right now the method that takes wavPath logs the path and then builds a fresh AudioSender from VideoEngine.getInst() on every call. It overwrites mAudioSender without touching the old instance. The stop path further down only sets mAudioSender to null when it is non-null. In both places the previous sender is never told to stop, so it probably keeps sending and keeps its wave file path and native resources. That means leaked senders and maybe two audio streams at once.

The fix is to tear the sender down in a fixed order before dropping the reference. I call stopSend(), then setWaveFilePath(null, 0) to detach the file, then release(), and only then null the field. I do this in both places, guarded by a null check, so the first call still just creates a sender. I don't reuse the existing sender, because the comment says a fresh one is built on every call and the listener is passed on only here and in openAudioRecorder.

A test should pin down three things. Calling the start method twice stops and releases the first sender before the second exists. Stopping runs the teardown in that order. Stopping with no sender does nothing.